The main grid fragment does not work against the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as M0, P0, X0, c1, e1, V1, C() and J(), not the framework's own names. As a result, the banner, the push pinging, the status icons and the loader teardown never line up with the real lifecycle, and the class does not build cleanly. It also imports DataLoader from a package that no longer holds it. The fragment should use the standard Fragment lifecycle and context calls, so the grid, ads and status icon behave correctly as the screen is shown, paused and destroyed.

MainFragment extends androidx Fragment, but it overrides methods named M0, P0, X0, c1 and e1, each marked @Override and each calling its super counterpart. In onCreateView it calls V1(true). It reaches the host through C() and J(). None of these names mean anything to me against the androidx Fragment class. That means the @Override annotations either fail to compile or attach to something other than the callbacks the bodies were written for. The bodies themselves show the intent. One stops the loader and rethrows failures unchecked. One clears the listener. One hides the AdManager banner. One refreshes status icons, resumes PushClient pinging and re-registers the fragment with the session. One rebuilds AppSettings, the item list and the ThumbnailAdapter "on every call".

From those bodies the mapping is fairly clear. Loader teardown belongs in onDestroy. Clearing the listener is onDetach. Hiding the banner is onPause. Refreshing icons and resuming pings is onResume. Rebuilding the grid is onStart, which matches the comment that the grid reflects the repository at that moment. V1(true) sits right where setHasOptionsMenu(true) normally goes. C() is used for runOnUiThread and as the context for PushClient, DataLoader, AppSettings and loadItems, so it is getActivity(). J() is handed to ThumbnailAdapter as a plain context, so it is getContext(). I keep that split instead of collapsing both onto one call, because the adapter only needs a Context while the others clearly want the activity.

One alternative would be to keep the odd names and add small forwarding methods that call them from the real callbacks. I reject that. It leaves two names for every hook, and anyone reading the class would still have to guess what X0 means. Renaming the overrides in place is the only version where @Override actually checks something. The DataLoader import also has to point at saved.DataLoader rather than app.data.DataLoader. I need to confirm that the constructor taking an activity, plus isActive(boolean) and the stop call, exist with the same shapes there.

Some edge cases need care. updateStatusIcons is public and calls getActivity().runOnUiThread, and the Runnable calls getActivity() again for getResources(). If something triggers it after the fragment detaches, getActivity() returns null. That path probably deserves a look, though I am not changing that behaviour here. The ordering inside onResume stays the same: icons first, then ads.resumePinging(), then session.setFragment(this). The null guards on ads and session also stay, as does the loader null check in onDestroy. Sibling fragments carry the same renames, so this should be done consistently across them. ModuleListFragment, for instance, also has to move to app.repository.ItemRepository and loadItems.

For tests, the main thing to pin down is that the callbacks really fire. A fragment scenario test should move the fragment through started, resumed, paused and destroyed states. It should assert that the adapter is built on start, that the status icon is refreshed and pinging resumed on resume, and that the banner is hidden on pause. It should also check that the listener is null after detach and that the loader is stopped on destroy, with a failure from stopping surfacing as an unchecked exception. A compile check alone already catches any leftover override that does not match a real Fragment method.